The phone field validator accepts almost anything for international numbers: any characters before the country code pass, not just a leading plus. It also always shows an error popup on failure, even when validation runs without a user present. It should require a literal plus and only show the popup in interactive use.

In `CFType_Telefone`, the second pattern is meant to match an international number: a plus, a three-digit country code, a space and nine digits. But `.+` is the regex "one or more of any character", so a value like "abc123 123456789" matches `p2`. Escaping the plus makes it a single literal "+", so `p2` now requires exactly "+", three digits, a space and nine digits over the whole string (`matches()`). The first pattern `p1` stays as it is. Values with a space or dash inside the country code still fail, which is what I want.

The error popup from `JOptionPane` fires whenever both patterns fail. That blocks any non-interactive call, such as bulk checks. I guard it with `interact`, which probably exists in `CFType` as a field or parameter; I still need to confirm where it is set. The return value stays false either way. Tests should check that "+351 912345678" passes, that "x351 912345678" and "ab351 912345678" fail, and that a failed check with `interact` false returns false without showing a dialog.